The adapters that read fields from MultipleItemEntity are inconsistent. Some wrap getField in explicit casts, while neighbouring lines assign the same way without one. In the task list adapter, the PRICE read is the odd one out. I want these reads to follow one style so they are easier to read, with no change in behaviour.

In the task row binding, title, info and time are assigned straight from item.getField, but money is written as (double) item.getField(MultipleFields.PRICE). Because the other lines compile without a cast, getField probably returns an inferred type. That makes the cast noise rather than a real conversion. It also makes this line look different from its neighbours, as if something special happens there. I'll drop the cast and let the assignment target drive the type. I considered changing the local to Double to avoid unboxing, but that would alter behaviour, and the goal is readability only.

Behaviour should stay the same. A missing PRICE still fails on unboxing with a NullPointerException, and a non-Double value still throws a ClassCastException, before any text is set. The comment above the line mentions "the cast", so I'll reword it to say the field is unboxed. Other adapters use the same casting pattern, and some have vague local names, so those probably need the same treatment. A test should bind an item with a Double price and check the row renders. It should also confirm that a null PRICE still throws.